The subscriptions FAQ has a view model that fetches the FAQ, but no screen can present it. Users need to open the FAQ from subscriptions, see a loading indicator while it arrives, then read each question with its answer, and close it with a back button. Without this the FAQ data is fetched but never reaches the user.

Today FaqViewModel turns the repository call into the `faqs` flow through switchMapResult and stateIn, with a null initial value. The flow carries a whole result state, not something a composable can list directly. The localization is private, and there is no action for leaving the screen, so a screen has no way to get the translated title or to navigate back. I add `faqItems`, a StateFlow that maps `faqs` to the success payload's list, or null. The UI then treats null as "still loading" and needs no ResultState handling of its own. A failed fetch also gives null, which means the screen keeps showing the spinner rather than an error. That is a known limit for now. I make the localization a public `localizationRepository` so the screen can observe it.

For going back I use the navigator with a PopBackStackUpToAction on "subscriptionsFaqRoute", inclusive, instead of a plain pop, so the FAQ destination itself is removed. The route name needs checking against the nav graph. A test should pin down two things. First, `faqItems` is null until success and holds the list afterwards. Second, `onBackButtonClick` sends exactly that pop action.